The event storage code calls the ORM through single-letter names like `o()`, `m()`, `c(...)`, `e.a(...)` and the `com.wangjie.rapidorm.d.e.a.e` import. Nobody can tell what a query, delete or update does without chasing the library internals, and the mapper, manager and DAO are tied to that unclear surface. I want all of this to use rapidorm's readable API (`queryBuilder`, `Where.eq`, `deleteBuilder`, `update`, `insert`, `open`, `TableConfig`). Queued, uploading and uploaded events must still be read, deleted and updated exactly as they are today.

Today `EventDaoImpl` builds most queries as `o().a(e.a("status", n)).e()`. From how it is used, `o()` seems to start a query, `a(...)` adds a where clause or a numeric bound, `e()` returns a list and `f()` a single row. `m()...b()` runs a delete and `c(event)` writes the entity back. The status codes tie to the methods like this: 1 for failed, 2 for uploading, 3 for uploaded. The names say nothing about intent, so each method has to be worked out from its context. The same applies to `EventMapper` extending `b_2` and `AlpsManager` calling `b(DATABASE_NAME)` and `d(new Event(...))`. The cause is simply that the code binds to cryptic names rather than the readable ones.

The fix is a one-to-one rename in every caller. Queries become `queryBuilder().where(Where.eq(...)).list()` or `.first()`, and the delete becomes `deleteBuilder().where(...).execute()`. Writes go through `update(event)` and `insert(...)`, the database is opened with `open(...)`, and the mapper extends `core.TableConfig`. I am not restructuring the queries or adding new DAO methods, because the aim is readability with the same behaviour. That means the status values, column names and call order stay the same. In `queryFailed` the `offset` argument feeds what becomes `limit(...)`. That mismatch between the name and its effect is worth a separate look, but I am not changing its behaviour in this pass. `BaseDaoImpl` and any other DAOs probably need the same treatment, and I still need to check them.

Edge cases: `updateStatus` dereferences the result of `first()`. If no row has that id, it probably fails on `event.setStatus` just as it does now. Tests should check three things. First, each query method returns only rows with its status. Second, `deleteUploaded` removes only status-3 rows. Third, `updateStatus` changes the status while keeping the other fields as read.